The battle screen's transcript lacks two pieces. Above the messages, the title being streamed in, or a loading indicator while a reply is pending, never appears. The small card with a short quoted line and a reset control is also missing, so the user cannot see that context or clear it from the transcript. The composable dispatcher that should draw both has no bodies for them and is documented as unused. Both should render in the battle's bubble style, with sensible spacing. The battle screen needs them to show progress and to let users reset.

Today ComposeLambda2's dispatcher has no bodies for cases 12 and 13. The comment above case 5 lists them with the cases nothing constructs, described as the battle transcript's header and cards. It names battle.BattleStyle and BattleViewModel messages/loading/title as names that left no other trace. The battle code now does reference these pieces: BattleViewModel exposes streamingText, loadingState and items(), and BattleBubblePair is the style. So the header and the card can be written against the real model. The comment also needs narrowing to cases 1-3, 9, 11, 14 and 19-21, without the battle names.

For case 12, the header, firstValue is the BattleViewModel and secondValue the BattleBubblePair. It follows the usual restartable shape: it runs when composer.W agrees, and otherwise calls composer.Z(). It reads the streaming title and the loading flag and lays out a box with top padding only. The padding is 11 when items() is non-empty and either a title exists or loading is true. In every other case it is 0, so an empty transcript or an idle header takes no space. The title wins over the loading indicator. Each goes through BattleAnimations.battleAppear with the shared animationSpec. The title is wrapped in a BattleTitleCallback carrying the style and text. The indicator is a DispatchingLambda of kind 22 over the style. When neither applies I still open and close an empty replace group, with its own key, so the slot table stays aligned as the header toggles. The three branches use distinct group keys so switching between them replaces the group instead of reusing the other branch's slots.

Case 13, the card, takes the view model and a text state. It builds a full-width row with 14 horizontal padding and 8 top spacing, clipped to a corner radius of 10 on ThemeColors.cardColor. It has 12 by 8 inner padding and an 8 gap between children. The children are a thin rounded soft-gray bar, the text at 12.5 sp in muted gray with weight 1, and a 15-size reset icon from AppIcons. The icon's click action is a ResetAction(viewModel, 3), remembered through the composer. It is rebuilt whenever composer.i reports a different view model, so a stale action never resets the wrong one. I could allocate the action on every pass, but remembering it keeps the clickable modifier stable and matches how other cached callbacks work here. This body has no skip check of its own, so its caller probably decides when it recomposes; I still need to confirm that. The names modifier, rectangle and empty that it relies on also need a look to make sure they resolve in this class.

Some surrounding code moves alongside this. MessageRow gains the view model and a menu state, and TextBubble no longer paints its own colored bubble. ContentLambda2 gets a kind 2 body that picks a voice card or a text bubble per message. SkinEditorLambda's unused stage-screen body goes away. The header and card must look right beside those bubbles. The title callback and the loading lambda should draw in the same pair's style. These files also need new imports.

There are a few edge cases. If a title arrives while loading is still true, the title shows. If the transcript is empty, the header gets no padding even while loading. If the view model instance is swapped, the card's reset action must follow it.

Tests should cover the padding table over empty and non-empty items, with title present or absent and loading on or off. They should check that the title beats the indicator, and that the idle header renders nothing. They should also check that tapping reset reaches the current view model after a swap.